The member card screens call Fragment methods through short, unclear names such as z1, t1, q1 and Y0. They also override lifecycle hooks named o2, t2 and x2 instead of onPause, onResume and onViewCreated. These names do not match the Fragment API the app builds against. Either the code does not compile, or the overrides never run, and then the resume-time blink and logging never happen. The member card details fragment should use the standard Fragment API names throughout, in line with the related member fragments, so that its lifecycle behaviour and resource lookups work and can be read.

MemberCardDetailsFragment fills the greeting, membership type and bonus point views from the profile. It loads the card image with Glide and overrides three lifecycle callbacks. Everything it asks of the Fragment base class goes through names like z1 for a formatted string, t1() for resources, q1() for the Glide owner and Y0() for the host activity. The overrides are o2, t2 and x2, each calling the same-named super method. The logic around these calls looks right. What breaks it is the names: the real Fragment class exposes getString, getResources, getActivity, onPause, onResume and onViewCreated. A method called t2 is never invoked as onResume, so the debug log and the renew-window blink restart would silently not happen. The other calls do not resolve at all.

The fix is to map each unclear call to the Fragment method it clearly stands for, judging by how it is used. z1(R.string.member_greeting) is passed to String.format and becomes getString. t1().getString and t1().getStringArray become getResources(). The cast of Y0() to NavDrawerActivity before refreshMember() becomes getActivity(). The three overrides become onPause, onResume and onViewCreated, keeping their super calls and bodies. I keep the behaviour the same: the staff branch still blanks the date and bonus fields, the gender title choice is unchanged, and the bonus points are still last month's points minus points used. I could put a thin wrapper in BaseMessageFragment that keeps the short names, but that only hides the mismatch. Calling the framework directly is clearer and matches how MemberCardCodeFragment, MemberCardCodeHost and MemberFragment are being renamed.

The Glide owner needs the most care. I map q1() to getParentFragment(), which ties the image request to the enclosing fragment. MemberFragment builds its MemberStateAdapter with getChildFragmentManager(), so this fragment is probably always nested and the parent probably always exists. If it were ever shown on its own, getParentFragment() would return null and Glide.with would fail, so that call site deserves a look. The trailing Glide calls .i(), .k() and DiskCacheStrategy.a_4 also have unclear names. I leave them alone here, but they still need checking against the Glide version in use.

Other edge cases: getActivity() can return null if handleRenewResult arrives after the fragment detaches. The cast also assumes the host is a NavDrawerActivity, which was already true of the old call. The date parsing inside the try block still only logs failures through ErrorLogger.

Related code has to change in step. The sibling fragments and MemberCardCodeHost use the same style of names for onCreate, onCreateView, onDestroyView, getArguments and setArguments. MemberFragment swaps its dialog imports for the MaterialDialog builder. BaseMessageFragment and any other subclasses probably need the same pass, so that no override is left under an old name. Keeping @Override on each hook helps here, because the compiler then reports any name that does not match the API.

A test should check that onResume actually runs when the fragment resumes, for example by observing the blink restart when the member is inside the renew window. It should check that handleRenewResult with Activity.RESULT_OK hides renewIcon and calls refreshMember on the host. It should also check that the greeting, membership type and bonus expiry text match the formatted resource strings for both a staff profile and a regular member.